The data binding classes for our list items compare variable ids and property field ids against bare integers such as 4, 10, 5 and 14. These numbers only mean something as long as the id table for binding properties keeps its current order. Adding or renaming a bindable property can shift the ids. Then setVariable silently rejects clickHandler or model, and partial refreshes such as the count text stop firing. Every binding class, the mod item layout included, should refer to properties by name so that it stays correct when the id table changes.

Right now LayoutModDefaultItemBinding's setVariable treats 4 as the click handler and 10 as the model. The setters call notifyPropertyChanged with those same literals. onChangeModelModItem treats 0 as "everything changed" and 5 as the count property. onChangeModel uses 0 for the model as a whole. None of these literals is tied to the generated BR class. If the BR numbering shifts, setVariable returns false for a real variable, or a count change lands on the wrong branch. Nothing fails at compile time; the item just stops updating. A comment even says "Ids 4 and 10 are the same ids passed to notifyPropertyChanged", which is exactly the coupling I want to remove.

The fix is to import ru.quaretia.BR and use BR.clickHandler, BR.model, BR._all and BR.count in place of the literals. I also considered keeping the numbers and pinning the BR order somewhere. That would still be fragile, and the constants are already generated for exactly this purpose. Being compile-time constants, they also behave the same in the if/else chains. The dirty-flag masks such as 0x1, 0x2, 0x4 and 0x8 are local to this class and don't depend on BR, so I leave them and their comments alone. I update only the setVariable comment so it names the BR fields.

The same pattern shows up in FragmentBasketMenuItemBinding, MenuItemButtonsBinding, FragmentOrderMenuItemsItemBinding and FragmentOrderMenuItemInfoBinding. Those use 8 for item, 13 for modsClickHandler, 11 for modelItem and 14 for ordersCount, so they need the same treatment in the same change. Other binding classes probably do too, and I still need to check them. One edge to watch is _all. It has to map to field id 0 the way the old checks assumed, so I should confirm that before relying on BR._all.

A test should set clickHandler and model through setVariable using the BR ids and assert that it returns true. Setting an unknown id should return false. Firing a count-only property change on the ModItem should set only the count flag. Firing _all should set the full-refresh flag.